The dial, alarm and call-reminder screens are hard to read and maintain because they compare against bare numbers. Sync event codes 200, 201 and 202, the custom-dial download type 8, the upgrade type 1, SDK type ids, device config ids and alarm state values all appear as literals. On the custom dial screen, the view-to-device scale factor is called just `f`. I want these replaced with the project's shared named constants and with descriptive names, and the comments updated to match. Nothing may change at runtime: the same codes, coordinates, scaled sizes and download requests must result.

`CustomDialActivity` handles sync progress events with a `when` on `event.code`. The branches are 205 and 201 for failure, 202 for progress and 200 for success. It also checks `event.code == 201` before showing the error toast. `renderCustomDialPathUrl` passes a bare 8 to `mPresenter.downloadFile`. Sibling screens share the same habit. `DialSyncActivity` switches on 200/202/201 and compares the SDK type to 1. `AlarmActivity` switches on SDK types 5 and 6 and on alarm states 0 to 4. `CallRemindActivity` asks `isSupportConfig(10)`. Nobody can tell from these numbers what they mean without hunting through the SDK, and the comments have to restate them.

The `com.lw.commonsdk` module has a shared constants holder, `C`, and the literals belong there. I import it and use `C.SUCCESS_CODE`, `C.FAIL_CODE`, `C.LOADING_CODE` and `C.FILE_CUSTOM_DIAL` in this activity. The other screens get the matching names for SDK types, config ids and alarm states. Whether each constant already exists in `C` still needs a look. Any that are missing have to be added with exactly the value of the literal they replace. I leave 205 as a literal because I have no agreed name for it, and a guessed name would be worse than the number. Defining constants privately in each file would be the other route, but that repeats the values and lets them drift.

One constraint matters here. Java `switch` cases in `DialSyncActivity` and `AlarmActivity` need compile-time constants, so these must be `static final int` or `const val`, not computed values. Within one switch, no two names may resolve to the same number, or the Java switch will not compile. The Kotlin `when` would accept non-constant expressions, so the Java files are the real check on this.

In the sticker export, `f` is the stickerLayout width divided by `FissionSdk.getInstance().deviceWidth`. Every sticker coordinate and bitmap size is divided by it to get device pixels. I rename it to `zoomOut` everywhere it is used. That covers the time, battery, BLE and BT positions, the `addComponentsStyle` calls, the time bitmap scaling and the round style-2 battery watermark, which multiplies `batteryX` back by it. The comments that mention `f` need the same rename, or they point at a name that no longer exists.

Two other small cleanups fit the same goal. The throwaway `path` local before `getCustomDialPath` adds nothing, so `mPath.toString()` can be passed directly. In the other files, the `i` key-listener parameter becomes `keyCode`, and the `mHeaderView` local loses its member-style prefix. All of this is renaming, with no change in arithmetic or control flow.

A test should pin the behaviour down. A 200 event re-enables the controls. A 201 event does the same and also shows the toast, with `public_bluetooth_abnormal` when `content` is 0. A 205 event re-enables without any toast. A 202 event updates the progress text and bar. The custom-dial download should still request file type 8. For coordinates, the worked example in the comments gives a fixed check. With `dstPoints[0]` of 200 and a scale of 2.5, `datetimeNumberX` should be 60, or 80 on a round dial. A 250 by 100 time bitmap should scale to 100 by 40. Alarm screens should still cap at 3 alarms for SDK types 5 and 6.